The helper classes behind the services list screen have names like ServicesListDismissLambda, ServicesListConfirmLambda, ServicesListCancelLoginLambda and ServicesListItemsLambda. These names say where each class is used and that it is a lambda. They do not say what it does. Anyone reading ServicesList has to open every class to see what the dialog buttons and the collapsible section actually run. Each class should carry a name that states its purpose, with no change in behavior.

ServicesList wires several small internal classes into its composables. One supplies the expanded content of the available-services CollapsibleColumn. One is the confirm action of the sign-out/remove dialog, which disconnects the instance and records the triggering control. One is the dismiss action that only closes that dialog and ignores the generator. The last is the cancel handler of SignInToSpaceDialog, built from the SpaceAccountProvider and the connect-dialog state. All four names share the "ServicesList…Lambda" pattern, which says nothing about intent.

I'll rename them after what they do: AvailableServicesContent, DisconnectServiceAction, CloseDisconnectDialogAction and CancelSpaceSignInAction. I considered inlining them as plain lambdas at the call sites, but keeping them as classes leaves their constructor parameters, their function-type supertypes and their KDoc unchanged, so this stays a rename only. Each class's own file changes, and the four call sites in ServicesList change. Any other reference, such as tests or previews, probably needs the same update, and I still need to search for them. Because behavior stays identical, existing tests should pass once their references are updated. At most, a test could confirm that the dismiss action clears the dialog state and that cancelling sign-in resets the connect-dialog state.